When an ad is deleted from My Active Ads and the user taps Undo on the snackbar, the ad comes back but its photos have already been removed from storage. Undoing a delete should keep the ad's photos. Only a delete that is not undone should remove them.

Right now the snackbar's onDismissed callback in MyActiveAdsActivity always calls SellingAdManager.deletePhotos for the ad and the session uid. That callback fires for every way the snackbar goes away, and that includes the user pressing the Undo action. So the restore path brings back the ad records but leaves them pointing at photos that are gone. The fix is to check the dismiss event and skip the photo deletion when it is DISMISS_EVENT_ACTION. I'd rather do that than clean up inside the undo handler, because the photos are only ever deleted in one place and the undo path never has to reason about them. Timeout, swipe and a snackbar being replaced should all still delete. The empty-state visibility logic that follows should keep running for every event.

A test should create an ad with a photo, delete it, and tap Undo, then confirm the selling-ad, user-selling-ad and book-selling-ad entries and the stored photo file all survive. It should then delete again without undoing, let the snackbar time out, and confirm the entries and the photo are gone and the no-data layout is visible. Building the ad needs a wizard helper in the existing ad tests.